The calendar dialog works out which grid cell holds today, or the first day of a month, with an unexplained "- 1" on Calendar.DAY_OF_WEEK and a variable named "d". The formula is repeated in several places, and nothing says the "- 1" means "Sunday is column zero". This makes the cell calculation hard to read and easy to break when someone edits it. The code should state its intent plainly, with no change to which cell gets selected.

The dialog fixes the cell for today by taking the DAY_OF_WEEK of the month's first day, subtracting 1, and adding today's DATE minus 1. That logic sits in two places: the initial setup and the branch that moves back to the current month. When another month is shown, the else branch selects cell DAY_OF_WEEK - 1 for day 1. The bare 1 only works because Calendar.SUNDAY equals 1 and the grid starts on Sunday. Writing it as "- Calendar.SUNDAY" says outright that the offset counts leading blank cells from a Sunday first column. Since SUNDAY is 1, every selected position comes out the same.

I also rename "d" to todayPosition in both copies. I keep the "d change:" log text, because someone may be searching the logs for it. I thought about pulling the formula into a shared helper, but I'm keeping this to a rename. The existing comment already ties the two copies together as the "same cell formula", and a helper would touch more of the file than the readability fix needs. The comment on the else branch still fits, since DAY_OF_WEEK - SUNDAY gives cell 3 for a Wednesday (4). A test should pin down the positions: a month starting on Sunday puts day 1 at cell 0, and a month starting on Wednesday puts it at cell 3. Today's position should stay the same as before.